Callbacks passed to the billing manager fire more often than they should. A caller that asks for the product list, restores a membership, or hits an "item already owned" purchase gets its callback again on every later product or purchase query, until its activity goes away or forever. The product-list request can also answer with an empty list on first connect instead of waiting for the store. The "already owned" check can miss the purchase query it depends on. Listeners that unsubscribe during a result notification can break it. Each callback should run once, with real data.

Today, when a product-details response arrives, the handler fills productInfoMap and then invokes every block in productDetailsQueryFinishBlockMap. Nothing removes them, and the comments say so: a block keeps firing on every later response until onActivityDestroyed drops its activity key. The purchase-query handler works the same way with purchaseQueryFinishBlockMap. For a request that wants one answer, such as "give me the products" or "restore my membership", this means repeated callbacks. That can show duplicate dialogs, log events again, or run server checks a second time. The ITEM_ALREADY_OWNED block is keyed by purchaseId, not by an activity, so it is never removed at all.

I can see two fixes. One is to clear the whole map after dispatch. The other is to have each one-shot block remove its own entry when it runs. Clearing in the dispatcher changes the contract for every registrant, including any that may rely on staying registered. So I keep the dispatchers as they are, only correcting their comments, and wrap each one-shot registration so its first action is to remove its key. That covers the product-list callback, the ITEM_ALREADY_OWNED block, and both restore branches. In the client-side restore branch I remove key(activity) inside the queryPurchasedSubsProduct callback. That is probably the key that helper registers under, but it still needs a look. Since blocks now remove entries while the map is being iterated, I also need to confirm the map type tolerates that. If it does not, the dispatch should iterate over a copy.

The product-list getter has a second bug. Its decision runs inside the initBillingClient setup-finished callback, where mBillingClient.isReady() is normally true. So it almost always takes the "no query needed" branch and returns a snapshot of productInfoMap, which is empty on first connect or after a clear. The real question is whether we have cached products. I switch the condition to productInfoMap.isNotEmpty(). A non-empty cache returns a copy right away. An empty one registers the self-removing block and calls syncProductInfo.

The ITEM_ALREADY_OWNED path calls syncPurchaseList and only then stores its block. If the response is delivered before the assignment, the block misses it and then sits in the map waiting for an unrelated later query. I register the block first and start the query afterwards, so the response always finds it.

Separately, onIapResultChanged loops over iapResultChangedList directly. A listener that removes itself or adds another while being notified changes the list mid-iteration. I iterate over an ArrayList copy so the notification sees a stable set of listeners.

Tests should pin down several things. A product-list callback runs exactly once even after several product responses. With an empty cache, the callback waits for the query and is not answered with an empty list. With a filled cache, it returns immediately without querying. The ITEM_ALREADY_OWNED block runs once even when the purchase response arrives synchronously. Both restore branches run once per request. A listener that unsubscribes inside onIapResultChanged does not break delivery to the others.